The KDoc on the estimated end date screen's state in app.engagement2 still says the screen's details need types that are declared nowhere (a date picker data type, fixed-height dependencies, a form section, info content). That aside misleads readers and should give way to a plain description of the state.

The KDoc opens by naming EstimatedEndDateDataSource and then has a parenthetical claiming that a first commit's UiEstimatedEndDateDetails needs app.dialog2.DatePickerData, app.ui.contract.FixedHeightDependencies, app.form2.UiFormSection and app.ui.info.Content, "declared nowhere". That describes history and dependencies, not the state, and it probably no longer holds because other files are changing too. I still need to check whether those types now exist or are no longer referenced. I am keeping the reference to EstimatedEndDateDataSource and the rest of the description as it is: jobTitle for the info box text, timeSpans with selectedTimeSpan, specificDate from earliestDate, showErrors and submitting. I am removing only the dependency aside.

I am choosing to trim the comment instead of listing the types as resolved, because the type names would go stale again. This is documentation only, so no test is needed. At most, compiling the module confirms that the file still builds, since the compiler does not check KDoc references.